When a frame has no T1 rows (or its database cannot be read), tracking stable T1s across frames misplaces the output for later frames: their results shift back one frame and land in the wrong folder. Each frame's stable T1 image should be written to its own frame folder, whether or not an earlier frame has any T1s.

In the final step of T1Tracker, each frame's T1s are read from its TA.db through getColumns and appended to bonds, and that list is then used by position to match frames. When res is null or empty, the code closes the handler and continues without adding anything. It says so in the comment: such frames "add nothing to bonds". A SQLException is only printed, so that frame adds nothing either. From then on, every later frame's entry sits one slot early. Stable T1s computed for frame 2 are probably then tied to frame 1's folder, and frame 2 gets no stable_T1s.tif at all.

The fix is to keep bonds aligned with the frame index. Skipping the frame later in the loop would still break position-based lookups, so I will push a placeholder instead: two empty point lists, built by a small helper, matching the shape of a real entry. I add it on the empty-result path. In the catch block, I pad only when bonds is shorter than expected, so a frame that already appended before failing is not counted twice. I still need to confirm how f counts frames. The test builds three frames, gives only frames 1 and 2 a T1s table, runs trackStableT1s, and asserts that f2/stable_T1s.tif exists.